The content repository no longer builds against the current preferences and entity types. It relies on preference convenience methods for the sync timestamp and the subscription-certificate version, and those methods are going away. It passes named arguments to the cached song and cached file constructors, which Kotlin does not accept for these types. It also starts the transfer service through an audio-focus compat wrapper. The repository needs to compile again without any change in behaviour: when the timestamp and version are saved, when the certificate is reused, and how the service starts.

Right now the sync loop builds each CachedSong with named arguments (id, name, imageUrl, the two path lists, coin, deletedAt, rank). Once every download and upsert succeeds, it calls dataStore.setLongPreference(timestamp). The certificate path checks whether the file exists and whether dataStore.subscriptionCertVersion().first() is at least config.version. It builds CachedFile with named id and path. On O and above it starts the transfer service through AudioFocusRequestBuilderCompat.startForegroundService. After the listener resumes, it calls dataStore.setSubscriptionCertVersion(config.version). The helper calls on PreferencesRepository are what break the build, together with the named arguments.

For the constructors, positional arguments are the only option. Kotlin refuses named arguments when calling Java constructors. The sibling repository is doing the same with CachedSingSettings, and a Kotlin copy extension is being added for the Java PostCommentUiState, which points the same way. I have to keep the order exactly as the old names gave it: id, name, imageUrl, effect paths, audio paths, coin, deletedAt, then rank i. Swapping the two path lists would still compile, so I need to check it against the CachedSong constructor.

For preferences I'll work against the underlying DataStore directly, as SingSettingsRepository now does. The timestamp write becomes dataStore.dataStore.edit with WriteLongPrefJ(timestamp, null), cast to suspend (MutablePreferences) -> Unit. The version write uses SetSubscriptionCertVersion the same way. The read becomes IndexedFlow over dataStore.dataStore.data with index 7, taking first() cast to Long. I could keep thin wrappers on PreferencesRepository instead, but other callers are already moving to direct edits, and a second path would drift. The names WriteLongPrefJ and index 7 are unclear. I need to confirm that index 7 really selects the subscription-cert version and that the value is a Long. I also need to find out what IndexedFlow emits when the key is absent, because a null cast to Long would throw where the old accessor probably returned a default. That needs a look before I trust the comparison.

Starting the service goes through ContextCompat.startForegroundService. It does the same job from the proper library home, and the SDK_INT check with the notification extras stays around it. I add imports for ContextCompat, MutablePreferences and edit, plus the preference writer classes, and drop the audio-focus wrapper import.

The ordering guarantees are the point of the existing comments, and they must survive. The timestamp is written only after all downloads and upserts succeed, so an exception leaves it unchanged and the next sync runs again. The certificate version is saved only after the listener resumes without an error. A test should fail one download mid-loop and assert that the stored timestamp is unchanged. It should run a failing certificate download and assert that the version is not bumped. It should check that the cached asset is returned only when the file exists and the stored version is greater than or equal to the configured one. That includes the equal case and a missing preference. It should also check a sample CachedSong's fields land in the right places.